In IrReadRemoteKeySelectView, the field that holds the listener set through setOnButtonClickListener is named onCancelableTouchListener. That name suggests a cancel-only or touch-related callback. In fact it is the IOnButtonClickListener that receives both the cancel click (with a null value) and the confirm click (with keyValue). Readers are misled about what the field does. The field should carry a name that matches its type and its role, with no change in behaviour.

The view stores one IOnButtonClickListener in a private field called onCancelableTouchListener. Two click handlers use it. The cancel handler clears keyValue and then calls buttonOnClick(v, null). The confirm handler first shows a toast and returns if keyValue is null, and otherwise calls buttonOnClick(v, keyValue). Both handlers guard the call with a null check on the field. The public setter, setOnButtonClickListener, assigns it. The old name describes none of this. It is not a touch listener and it is not limited to cancellation, so anyone reading the handlers has to work out that the same callback serves both buttons.

I'll rename the field to buttonClickListener so it lines up with its type and with the setter's name. The field is private, so the rename only touches the declaration, the two null-guarded calls and the assignment in the setter. The public API, setOnButtonClickListener, keeps its name and signature, so callers elsewhere need no changes. The null checks, the null argument on cancel and the toast path on confirm all stay exactly as they are. No new test is really needed beyond checking that the project compiles and that the existing cancel and confirm flows still deliver null and keyValue respectively.